On the personal messages screen, a pull-to-refresh that fails stays quiet. The user gets no message, and the spinner may keep spinning. A failed refresh should tell the user, for example with a toast, and the refresh indicator should stop so the screen can be used again. Other screens with a swipe refresh, such as the room list, should behave the same way.

The existing test in OtherScreensTest opens PersonelMessagesActivity, waits for the progress view to go away, checks that no toast appeared, and checks that the peer's login is listed. It only covers the happy path. I want the failure path pinned too. When a pull-to-refresh on personel_messages_list_swipe_refresh_layout fails, the screen should show a toast and call setRefreshing(false). Most likely the error callback for the dialogs request does neither today, and that is the part of the activity I still need to check and fix. The same gap shows up in HomeActivity's room list and in the registration photo upload, so I'll handle those alongside this one.

To force the failure I set the QuickBlox token to something invalid with QBHttp.setToken("expired"). That makes the reload request fail through the normal error path, with no need for a special test hook. I then start the refresh with the shared TestSupport.pullToRefresh helper rather than calling setRefreshing directly. That way the real OnRefreshListener runs. The test waits until a toast exists, then asserts the swipe is no longer refreshing. I don't assert the exact toast text here, only that one appeared. Order matters: the earlier assertion that no toast was shown must still run before the token is broken.